The literal success code 10000 is hardcoded in many response handlers across the client. These include the work-status activity, the workbench, mine, contacts and order-list fragments, message search, current skills and the guide/login page. Each handler compares the server's `code` against the bare number. The meaning isn't obvious at the call site, a typo would pass silently, and a change to the success value would mean hunting down every copy. I want the success code defined once under a readable name and every handler to check against it, with no change in behaviour.

Every result handler in this activity checks the same test, `obj.code == 10000`. That covers initStopWorkResult, initUserSkillsResult, initGetUserDetailResult, initGetUserDetailResults and the start-work handler that closes the screen on success. The same comparison appears in WorkBenchFragment, XlMineFragment, WorkOrderListFragment, MyWorkListActivity, CurrentSkillsActivity, ContactsFragment, MessageSeachActivity and BravelinGuidePageActivity. Some comments even spell out "10000 is the success code", which is a sign that the number needs explaining wherever it appears.

I'll introduce a constants holder in `com.bravelin.client.constants` named `HttpCodes` with a `SUCCESS` field. It must be a compile-time int constant that is readable from both Kotlin and Java. A Kotlin `object` with `const val`, or a Java class with `public static final int`, both let Java write `HttpCodes.SUCCESS` without `.INSTANCE` or a getter. I prefer a plain constant to a helper such as `isSuccess(result)`. The result types differ: some expose `code` as a Kotlin property and others `getCode()`. They may not share a base type, so a helper would need an interface I'd have to check for. The constant keeps every condition exactly as it reads now.

Behaviour must stay identical. The constant must equal 10000 and keep the same type as `code`, so the `==` comparisons don't change meaning. That matters especially in Kotlin, where comparing an Int to a Long won't compile. The branches themselves stay put. For example, the start-work handler still updates status fields only when `result` is non-null, and the stop-work handler still sets workStatus to "00". I'm touching only the conditions and the imports. The comments that mention 10000 can stay, since they document the value.

Other call sites probably still use the literal. I'll search the project for `== 10000` and `getCode() == 10000` to finish the sweep, taking care not to catch unrelated 10000s such as timeouts or sizes. A small unit test should pin `HttpCodes.SUCCESS` to 10000 so that a careless edit to the constant shows up immediately, rather than making every screen treat real successes as failures.